Several local variables in the login bridge module for React Native have throwaway names like userInfo1 and map1. They sit right next to parameters and fields named userInfo and authInfo, so it is hard to tell at a glance which value is the parsed user and which is the raw JSON string. The same happens with the converted auth map. The wanted outcome is names that say what each value holds. Behavior must stay exactly the same: the same data is saved, the same events are posted and the same maps are resolved to JavaScript. This is a readability cleanup that makes later edits less error-prone.

In the login-save path, the module parses the incoming authInfo string into an AuthToken and the userInfo string into a UserInfo. The parsed user is held in a local called userInfo1. That object goes to saveLoginInfo and into both LoginChangeEvent instances, the plain post and the postSticky. Those two posts happen only when isLoginPluginGet is false. In two getter methods, the stored auth info is serialized with Gson and read back as a Map<String, Object> called map1, then wrapped with Arguments.makeNativeMap. In one of those methods the result becomes the "authInfo" entry next to "user". In the other it is resolved directly. The trouble is only naming. userInfo1 differs from the userInfo string parameter by one digit, and map1 sits beside a local called map that holds the user, so a reader can easily mix them up.

I'll rename userInfo1 to user and map1 to authMap. In the save method, user doesn't collide with anything in that scope as far as I can tell, but I still need to confirm there's no field or parameter named user there. In the getter, the name user is already taken by the WritableMap, so authMap avoids any clash. I'll leave the neighboring map local alone, even though it could be called userMap. Keeping the change to the two numbered names keeps it small and matches the same cleanup going on in the other modules and the fragment. I'm not touching the event action strings, the EVENT_CODE values or the order of post and postSticky.

Every use of the old names has to move with them. That means the saveLoginInfo call, both event constructors, and both makeNativeMap calls. Since these are method locals, nothing outside the file refers to them, so no other code needs to change. The compiler will catch any reference I miss. One edge case to keep in mind is Java's rule against redeclaring a local in an enclosing scope. I'll check that no lambda or inner block in these methods already declares user or authMap.

Tests should pin down that behavior is unchanged. Saving login info should still store the parsed token and user. When isLoginPluginGet is false, exactly one regular and one sticky LoginChangeEvent should carry that same user. Both getters should still resolve a map with the same auth fields, and the combined one should also carry the user.